The custom calendar day cell is hard to read. Local names like `tDay1`, `tDay2`, `date1` and `str` say nothing about what they hold. The view lookups carry casts that are no longer needed, and the selected-day text colour is a bare hex literal. Anyone touching the date-range colouring logic has to decode which string is "today" and which is the cell's date. I'd like the cell's code cleaned up so its intent reads directly. Every cell must keep exactly the same colour and visibility in every state, and the same date formatting.

The day cell renders itself in two places. `renderSelect` handles the selected state and the adjacent-month states. The today/normal path further down handles the rest. Both build two "yyyy-MM-dd" strings: one from a fresh `CalendarDate`, which is the current day, and one from the `date` being drawn. Both pad month and day through `getStringMonth` and `getStringDay`. They then call `differentDays` on the parsed pair to decide whether the cell falls inside the bookable window. Inside the window, the cell's string is matched against `listTime` entries by `cdate`. The text turns green when `ctime` is non-empty and takes the other colours described in the existing comments otherwise. None of that logic is wrong. The problem is that the names `date1`, `tDay1` and `tDay2` hide which side is "now" and which is the cell. That matters because the order of the arguments to `differentDays` decides the sign of the result.

I'll rename things so the roles are explicit. `date1` becomes `now`, `tDay1` becomes `nowDay`, and `tDay2` becomes `cellDay`, in both blocks so they read the same. In the padding helpers `str` becomes `text`, which is a small change but removes a name that shadows nothing useful. I'm deliberately not merging the two duplicated blocks into a shared helper, and not caching the repeated `differentDays(...)` call. The blocks differ in their lower bound, `>= 1` in the adjacent-month branch and `>= 0` in the today branch. Folding them together risks blurring that difference in what is meant to be a behaviour-neutral cleanup. Restructuring can come later once the names make the logic legible.

The two `findViewById` results for `dateTv` and `marker` no longer need explicit casts. This relies on the generic `findViewById` signature, which the other two lookups in the constructor already use without casts. So the project's compile target probably supports it, and I'll confirm the build still compiles cleanly. The selected-state colour `0xffffffff` is opaque white, and `Color.WHITE` has the same int value. Swapping it changes nothing at runtime and says what it means. I need to check whether `android.graphics.Color` is already imported in this file. If not, the import must be added or the build breaks.

For edge cases I'm watching the boundaries, because a rename that accidentally swaps `nowDay` and `cellDay` would flip the sign of the day difference. Past dates would then be treated as bookable, and future ones greyed out. The conditions must stay `<= 30` and `>= 1` for adjacent-month cells, and `<= 30` and `>= 0` for the today path. The `cdate` comparison must still use the cell's string, not today's. The padding helpers must still produce "01" through "09" and leave 10 and above untouched.

Nothing else in the project should need to change. The renamed identifiers are all locals or private method internals. The `userType` and `listTime` fields keep their names, and no public or protected signature moves.

A test should pin the observable colouring rather than the names. With a fixed "today", it should check a cell 0 days away, 1 day away, 30 days away and 31 days away, plus a past date. It should do this for both the adjacent-month state and the normal state, to confirm the `>= 1` versus `>= 0` split still holds. It should also cover a `listTime` entry whose `cdate` matches with non-empty `ctime`, one with empty `ctime`, a missing match, and a null or empty `listTime`. The selected state should still yield white text with the selected background visible. The padding helpers deserve a direct check at 9 and 10.